The recomposition lambdas, starting with the one that redraws the battery panel layouts and the labeled text, are hard to follow. The composer they receive is cast to an unclear type (`zj0`), and elsewhere to `AnimationScope`, instead of the composer type the callees work with. The changed-flags value is also routed through `HuaweiPodsUiKt.interleaveBits`, a UI-file helper whose name says nothing about its job. I want these call sites to use the real composer type and a clearly named home for the changed-flags update, so the recomposition code can be read and maintained. Behaviour must stay the same.

In `RecompositionLambda.invoke`, each branch casts `target` to `zj0`, a type whose meaning is unclear. Case 1 calls `BatteryPanel.alternateLayout` and case 0 calls `BatteryPanel.primaryLayout`. The default branch calls `HuaweiPodsUiKt.labeledText` with the fields repurposed as theme, text, modifier and so on. Every branch builds its flags with `HuaweiPodsUiKt.interleaveBits`. Case 1 passes `defaults | 1`, case 0 passes `defaults2 | 1`, and the default branch passes `this.changed | 1`, plus a second call on `a` that goes in as the final argument. The name `interleaveBits` hides that this is the changed-flags update every composable call site needs. Having it live on a screen-specific UI class ties unrelated components to that file.

I'll cast to `Composer` and call `ChangedFlags.update` with exactly the same argument expressions. I'm not inlining the bit arithmetic at each site. A single named helper keeps one definition, and call sites already reach for one. It must compute exactly what `interleaveBits` does today, and I still need to check that. The subtle spots are the `| 1` on the first flags argument, which must stay where it is, and the default branch. There `a` is passed without `| 1`, and the order of the two flag arguments to `labeledText` must not change. The `((Integer) value).getClass()` null checks stay as they are.

The same substitution applies wherever the flags helper feeds a composable. That includes `DeferredCall`, `ToggleCollector`, `HookCallback`, `CapturedCall`, `PodsScreenContent`, `LambdaInvoker`, `SettingsWriter` and `ConnectContinuation`. Some of those also cast to `zj0` or `AnimationScope`, so I need to confirm each callee's parameter really is `Composer` before switching the cast. I also need to search for any remaining `interleaveBits` callers. A test should pin down that the new helper returns the same values as the old one for the constants in use, such as 1, 1575937 and 102261121, and for inputs with the low bit forced on.